In the My Orders list, the status label on some rows shows the wrong text or a leftover colour while scrolling. When a row view is reused for an order whose status has no explicit branch, it keeps the status text and colour from the order it showed before. Each row should show only its own order's status, with the layout's default colour unless a status sets its own.

MyOrderAdapter.getView reuses convertView through a ViewHolder. For each position it sets the order's price, time and image, then runs a chain of conditions on getOrderStatus() and getIsTimeout() that sets statusText's text and sometimes its colour. Some combinations have no branch that touches statusText, so a recycled view keeps whatever the earlier order wrote. That is the usual ListView recycling bug. Colours that some branches set persist the same way, even for branches that only change the text.

My fix is to reset statusText to a known state before the status checks on every bind. I clear the text to an empty string. For the colour I capture statusText.getTextColors() as a ColorStateList once, when the holder is built, and store it in a new holder field so I can restore it each time. I don't want to hard-code a Color value, because that would drift from the XML and drop any state-dependent colours. Adding an else branch to every condition would be more scattered and easy to miss when new statuses appear. The branches can still override the reset. A test should scroll a list that mixes statuses, including one no branch handles, and check that a recycled row shows empty text in the default colour.